The main screen activity is named MainActivity1, a stray numeric suffix with no sibling it needs to be told apart from. It should simply be MainActivity everywhere it is referenced, so that code, comments and tests read clearly and stay consistent.

In this file, Application imports MainActivity1 and lists it first in isProtectedActivity, which returns true for that activity, AppLockActivity, BrowserSafeActivity, BrowseSearchActivity and the rest. The class itself is the ViewPager screen with three tabs. The "1" suffix tells a reader nothing and leaks into many call sites. I'm doing a plain rename rather than keeping an alias subclass or a deprecated forwarder, because nothing would need the old name afterwards.

Here, only the import and the instanceof check change, so protection covers exactly the same activity. The other references have to follow: StartActivity, MainService, BottomTabListener, MainPageChangeListener, the doc comments mentioning openFunction, startPassChange and NO_ACTIVE, and the Robolectric tests. The manifest entry probably needs updating too, along with anything else naming the class by string; that still needs a look. The existing tests that assert the started activity's class name should keep passing under the new name, and a build confirms no reference is missed.